OrderStatusViewModel builds its status/data result from an opaque kotlin.j type instead of the standard kotlin.Pair. Code that observes resultLiveData has no readable pair type to cast to or take values from. The result should be published as a plain kotlin.Pair.

Right now OrderStatusViewModel imports kotlin.j and posts new j(status, data) to resultLiveData via postValue, after resetting pfStore.selectedPosition to -1. The name j is unclear. The same construct appears elsewhere too: ClpViewModel's combinedResult, the cart update in ClickHandler, CheckoutAddressViewModel's pincodeLookup, and AddressBiFunction's casts. Consumers such as CheckoutClickListener, MainActivity and AddressViewModel read the fields as .a and .b. I'll switch this file to kotlin.Pair, building new Pair(status, data) in the same order.

Producers and consumers have to move together. If an observer still casts the value to kotlin.j while this view model posts a Pair, it fails at runtime with a ClassCastException. So I need to check every observer of resultLiveData. Their field reads should become getFirst() and getSecond(), meaning .a maps to status and .b to data. The postValue threading behaviour is unchanged. A test should post a result and check that the observed value is a Pair whose first is the status and whose second is the data.